The command handlers in this screen use one-letter parameter names, `c` and `d`, in the long `commandAction` method, which makes the branching hard to read. The other screens are getting descriptive names as well. This one should match them without any change in behavior.

Right now `commandAction(Command c, Displayable d)` compares `c` against `freeCallCommand`, `yesCommand`, `noCommand`, `statusCommand` and probably more commands further down. In a method this long, a bare `c` hides what is being compared. The other screens (MessageCanvas, StatusListForm, the loading canvas, VideoAdCanvas) are moving to `command`/`screen` for this signature and to `graphics` for paint parameters, so I rename both parameters here the same way. Wrapping the logic in a separate dispatcher or a switch would be a bigger change than the readability problem calls for.

Because this is a pure rename, every use of `c` inside the method has to be updated, including any branches in the part of the body I'm not touching directly. `d` seems to be unused, but I still need to check that. I also need to confirm that no local variable named `command` or `screen` already exists in the method and would shadow or clash with the new names. Behavior has to stay identical. A compile check, plus a quick manual pass over the free call, yes/no exit and status commands, is enough to confirm nothing broke.